The corrupted chest screen declares the background panel size as GUI_WIDTH and GUI_HEIGHT (256 by 246). However, the centring in init and the background blit repeat those numbers as literals, and a comment warns that they must be kept in sync by hand. Resizing the panel today means editing three places, and missing one misaligns the panel. One definition should drive all three.

Right now `GUI_WIDTH` and `GUI_HEIGHT` are static finals of 256 and 246. Their doc comment admits that `m_7856_` and the background draw repeat these numbers as literals. `m_7856_` works out `uiScreenX` and `uiScreenY` by subtracting 256 and 246 from the screen width and height (`f_96543_`, `f_96544_`) and halving. `m_7286_` blits `CHEST_GUI` at that origin with a 256 by 246 region. Nothing ties these literals to the constants, so changing one and not the others would leave the panel off-centre or partly drawn. The comment exists only to paper over that risk.

The fix is to use the constants in both spots and then rewrite the doc comment. It should just describe the panel size rather than warn about duplicated literals. The values are the same, so behaviour does not change: a 480x300 screen still gives an origin of (112, 27), as the init comment says. That comment also mentions "256x246", and I'll leave it as an illustration. Other uses of 256 or 246 elsewhere in the file probably deserve a look, but I won't change them blindly, since they may mean something else, such as texture size. A test should check that init on a known screen size gives the expected origin from the constants.